The estimate-list screen, along with its sibling list screens (wish list, sell list, sale agreement), uses misleading method names. The method that fetches a page of estimates is called initViews, and the method that toggles the empty-state view is called initBackListener. Local names such as appType, json1 and apps also say nothing about what they hold. Anyone reading the paging and refresh logic is sent the wrong way by these names. Please rename things so each name says what it does, and keep the behaviour exactly as it is now.

In this activity, the refresh/load-more entry point resets currentPage to firstPage on a refresh and re-enables load-more. It then calls initViews, which builds a request for watchEstimateUrl with the "p" parameter set to currentPage. On success, a non-empty data array goes through Gson into a list, and a PagerBean is read from "page". Both are passed to addEstimatePage. An empty "[]" clears the adapter when isRefresh is set. A finally block always calls initBackListener, which stores adapter.getRecords() in estimates, compares its size against zero and shows or hides noDataView. So initViews does no view setup, and initBackListener registers no listener. The names are simply wrong, and that makes the paging flow hard to follow.

I'll rename initViews to requestEstimates and initBackListener to updateNoDataView. Those names match what each one does, and they match the same roles in the other list activities. There, the fetch methods become requestWishList, requestSaleWatches and requestAgreement, and the empty-state method is also updateNoDataView. Using one vocabulary across these screens is worth more than a one-off name per file. I'm renaming rather than splitting the methods, because the goal is no behaviour change. Restructuring the request callback would invite regressions in the finally-driven no-data handling.

The smaller cleanups follow the same idea. The addEstimatePage parameter bean becomes records, since it is a list and not a single bean. appType, json1 and apps become listType, gson and records. The comment in addEstimatePage that mentions initViews has to point at requestEstimates so it doesn't go stale. I'll also initialize currentPage from firstPage instead of repeating the literal 1. The value stays 1, but the start page now has a single source. The redundant new ArrayList before the Gson assignment is harmless, and I'll leave it alone to keep the edit purely about naming.

updateNoDataView is public, so I still need to check whether anything outside the class calls initBackListener on this activity. If something does, it has to be updated along with the rename. The fetch method is private, so its callers stay within the file. Those are the refresh handler and presumably the initial load path, which I should grep for.

There is no new logic to test, so the tests should lock in the current behaviour. A refresh should request p=1. Load-more should request the next page, and it should be disabled after the last page. An empty "[]" on refresh should clear the list and show noDataView. A malformed response should still update the no-data view through the finally block. Running these before and after the rename confirms nothing shifted.